With only a playlist source configured, the live shelf's programme overview button stays disabled, even though the programme guide loads fine. It is gated on series content being available, which a playlist never provides. The button should enable whenever the app can be interacted with.

Today HomeState.isContentReady() returns isReadyForSeries(). The live shelf's overview button takes its enabled flag from isContentReady(). A playlist source leaves seriesAvailable false, so that flag never turns true for playlist users. The overview step test works around this: after the EPG loads, it forces seriesAvailable to true on channelList's state, and only then invokes openProgrammeOverview. The real cause is that series readiness is the wrong gate for a general enabled flag. I plan to base isContentReady() on canInteract() instead, which is probably what the callers' controlsEnabled means.

The alternative is to have playlist sources set seriesAvailable. That would misstate what content exists, and other consumers of readiness would still be wrong. The test then drops its manual seriesAvailable override. It should show that the overview opens ("1 / 2" in the dialog) after the guide loads, with no state poking. I still need to look at the other callers of isContentReady() to make sure they want interaction readiness and not series readiness.